The Generate action's clean-up deletes any subfolder that ends up empty once its contents are cleared. It should leave the folder layout alone and only clear files out of it. It also has to keep working now that the model's network type is MNetwork rather than Network. Its "any network enabled?" check still has to count enabled networks correctly.

Right now the clean-up loop walks the members. For each unmatched IFolder it calls deleteFolderContentsExcept. It then wraps members() through Conversions.doWrapArray, and if the result is empty it deletes the folder with IResource.FORCE. That last step is the problem: folders the tooling expects to find vanish after a clean. A likely case is the per-component <name>/cfg location that the configuration header is written into. I could instead make every writer recreate its parent folders. That spreads the burden across callers, though, and the lost structure is still confusing in the workspace. Dropping the empty-folder deletion and keeping deleteFolderContentsExcept is the smaller change. One edge case: folders that were already empty before the clean now also survive, which is acceptable. Once the check goes, the List and Conversions imports may become unused and need a look.

Separately, AIComponent.getNetworks now returns EList<MNetwork>. The import and the filter type argument in the enabled-network count must follow that. ActionsImpl is updated the same way.

A test should confirm that a folder emptied by the clean still exists afterwards. It should also confirm that the enabled check returns false when no network is enabled and true when at least one is.